The click helpers ClickDispatcher3 and ClickRouter in app.ui.clicks have numbered or vague names that say nothing about their role, so readers can't tell them apart from the other dispatchers. Give them descriptive names and keep every screen that uses them, including LocationSelectionActivity, compiling and behaving exactly as it does now.

In this activity the empty-state image gets a ClickRouter built with id 17, and the state selector gets a ClickDispatcher3 built with id 22. Both take the activity as target. The numbered name ClickDispatcher3 is hard to tell apart from ClickDispatcher, ClickDispatcher2 and ClickDispatcher4. I'm giving the two classes screen-oriented names, ScreenClickDispatcher and ScreenClickRouter. The constructor arguments and which view gets which listener stay exactly as they are.

This file is Java, so it can't use Kotlin's import alias. I have to switch the imports and both constructor calls to the new names. Many Kotlin callers can simply import the new name "as" the old one. That keeps their bodies untouched and the change small, and I can rename the call sites there later. The class definitions themselves also have to be renamed, and I still need to check any other Java caller. A build across all modules is the real check. A smoke test on this screen should confirm that tapping the empty image and the selector still reaches the same action ids, 17 and 22.